The column definitions for the Windows netstat collector tables (WIN_NETSTAT_V2 and WIN_NETSTAT_IPV6_V2) give each column's SQL type as a raw number, 12 or 4. A reader has to know that 12 means VARCHAR and 4 means INTEGER, which makes the schema hard to review and easy to get wrong when columns are added or changed. I want these definitions to state the SQL type by its standard JDBC name so the schema reads clearly. The column names, types, sizes and order the collector reports must stay exactly as they are.

The collector builds two arrays of CollectorTable.Column entries. Each entry takes a column name, a numeric SQL type code and a size. The IPv4 table has PROTOCOL, LOCAL_ADDRESS, LOCAL_PORT, FOREIGN_ADDRESS, FOREIGN_PORT and STATE, and all of them use code 12. The IPv6 table has the same columns plus LOCAL_SCOPE and FOREIGN_SCOPE, and those two use code 4 with size 0. In java.sql.Types, VARCHAR is 12 and INTEGER is 4. So the literals already carry the right meaning; they just hide it.

The fix is to refer to java.sql.Types.VARCHAR and java.sql.Types.INTEGER and import java.sql.Types. I could define local constants in this class or look for named constants elsewhere in the framework. But the Column constructor takes an int that is plainly a JDBC type code, and java.sql.Types is the standard source of those codes, so using it directly needs no new names. Since the existing code already passes the int literals 12 and 4 there, and the Types constants are ints too, the constants drop in without casts.

Because the constants resolve to exactly 12 and 4, the compiled values stay the same. Sizes, names and ordering must stay untouched: 10, 512, 32, 512, 32 and 16 for the IPv4 table, and the same sizes with 0 for both scope columns in the IPv6 table. Any code that writes rows into these tables positionally relies on that order. Other collectors probably use the same numeric style, but this task covers only this file. There is no behavioural edge case, since compile-time int constants are inlined.

A test should build the table definitions and check every column of both tables. It should check that the type of each column is Types.VARCHAR or Types.INTEGER as expected, equivalently 12 and 4. It should also check that names, sizes and column counts match, six for the IPv4 table and eight for the IPv6 table. That pins down that the readability change leaves the reported schema unchanged.